Three bookkeeping gaps hold back progression. Mobs and other living entities that spawn into the world never receive their starting EP, so they report zero until something else assigns it. A player who kills a human or another player has nothing recorded, though the EP capability exposes a human-kill count that evolutions read. Killing a hero's boss also leaves no trace in the player's statistics. Entities should get their EP when they first join. Player kills of humans and players, and of hero bosses, should be counted. A cancelled death should count nothing.

Today the join-level handler in EntityGoalHandler returns early on the client. On the server it only wires up AI goals, such as the schools of salmon and cod following a giant of their kind. Nothing there gives a living entity its EP, so a freshly spawned mob keeps zero EP. There is also a death handler at LOWEST priority that drops dragon essence. No handler credits the killer with anything. The capability has `getHumanKill` but no setter, so nothing could raise the count anyway.

For EP, I'll add a check at the top of `onJoinWorld`, before the Mob-specific branches, so that any LivingEntity is covered. If `TensuraEPCapability.getEP(living)` is at or below zero, I call `RaceHelper.updateEntityEPCount(living)`. I use the zero check because the join event fires again when a chunk reloads or an entity changes dimension. Rolling EP each time would overwrite EP the entity has gained. Something that truly has 0 EP will roll again, which I accept. I still need to confirm that `updateEntityEPCount` handles players and entity types with no EP data. Players also pass through this check, so a player who reaches 0 EP will roll again too.

For kills, I'll write a separate LivingDeathEvent handler at LOWEST priority, like the dragon handler. It returns when the event is cancelled, so a death that another handler prevents counts nothing. The killer comes from `getSource().m_7639_()`, which is the attacking entity rather than the direct one. That way an arrow or other projectile still credits the player who fired it. The killer must be a ServerPlayer. A target counts as a human kill if it is a Player or its type carries `TensuraTags.EntityTypes.HUMAN`. For that case I add `setHumanKill` to `ITensuraEPCapability` and to `TensuraEPCapabilityStorage`, increment the count through `getFrom(killer).ifPresent`, and call `TensuraEPCapability.sync(killer)` so the client sees the new value. I can't find humanKill in the serializeNBT code I've looked at, so I still need to check it is saved. Otherwise the count would reset on relog.

Bosses are tracked a different way. A target whose type carries `HERO_BOSS` awards the custom stat `TensuraStats.BOSS_KILLED` through the player's award-stat method with `Stats.CUSTOM`. I use a stat here rather than another capability field, probably because evolution checks read it from player statistics. The two checks are independent. A target tagged as both human and hero boss bumps both counts.

Tests should cover these cases. A newly spawned zombie ends up with EP above zero, and reloading its chunk leaves that EP unchanged. A player killing a villager-type human or another player raises the count by one and syncs it. A mob killing a human changes nothing. A death cancelled by an earlier handler changes nothing. A projectile kill by a player counts. A hero-boss kill raises BOSS_KILLED by exactly one.